The click handlers in app.ui2 are typed against packages whose purpose is unclear: coroutineApi.ClickAction, ComposeRuntime.MutableState, kotlinCore.Unit and contextUtil.Intrinsics. These do not match the Jetpack Compose runtime and Kotlin standard library the screens actually use. As a result, a handler such as StateSetterAction cannot be passed where Compose expects a plain Kotlin lambda, and it cannot take the MutableState that Compose hands out. The handlers should be typed against the real Compose and Kotlin types. Every kind must keep behaving exactly as it does today, so the screens can wire them up directly.

StateSetterAction holds a mutable state and an int kind, and switches on the kind when invoked. Most kinds null-check the state under a delegate name and then write false, true or null. Kind 8 reads the state as a ShopUiState and returns a boxed 1 or 2 depending on ironman, instead of Unit. Kind 22 flips a Boolean. Any kind above 28 falls to the default, which clears to null. The logic is fine. What is wrong is the vocabulary: the interface, the state type, Unit and the null-check helper all come from packages whose origin is unclear and which do not line up with androidx.compose.runtime or kotlin.

That mismatch is the root problem. Compose click parameters take kotlin.jvm.functions.Function0. State created by mutableStateOf is androidx.compose.runtime.MutableState. An object implementing coroutineApi.ClickAction, or holding ComposeRuntime.MutableState, cannot cross that boundary. So I will retype the class directly. It will implement Function0, hold androidx.compose.runtime.MutableState, return kotlin.Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics.checkNotNull with the same delegate-name messages. I considered a thin adapter that wraps the existing interface into a Function0. That would leave two parallel type systems and still would not solve the MutableState parameter. Retyping in place is smaller and removes the confusion.

Behaviour has to stay identical, so I will leave the switch structure, the write values and the message strings alone. The stray reads of MarketScreenKt.categoryNames and SkillScreens.skillTabs in kinds 7 and 12 to 14 are unused. I will keep them too, since they may trigger class initialisation and dropping them is a separate decision. Function0 is used raw here, so invoke returns Object. That keeps kind 8's Integer return legal, and callers of that kind still have to expect an Integer rather than Unit. I also need to confirm the invoking method is named invoke with no parameters. Otherwise the class will not satisfy Function0.

On edge cases: Intrinsics.checkNotNull throws before any write, so a null state in kind 4 or the others still fails without side effects. Kind 22 still throws on unboxing if the state holds null rather than a Boolean. Kinds 23 to 28 and the default all clear the selection to null, and I will keep them as they are rather than collapsing them.

This cannot land alone. LocationSettingsContent stores about a dozen actions typed as coroutineApi.ClickAction and its uiState as ComposeRuntime.MutableState. Those fields become Function0 and MutableState, and the class itself becomes a Function2. SlotUpdater and OpenLinkAction switch to Function0, kotlin.Unit and kotlin Intrinsics in the same way. The large list-screen file drops its runtime.*, columns.*, node.* and similar imports in favour of the androidx.compose and kotlin equivalents. Anything else that constructs StateSetterAction, or reads its state field, probably needs a look so it passes a Compose MutableState.

A test should build the action with a real mutableStateOf and pin down several things. Kinds 9 and 10 write false and true. Kind 22 toggles twice back to the start. Kinds 21, 23 and 29 leave null. Kind 8 returns 2 for a non-ironman ShopUiState and 1 for an ironman one. A null state with kind 4 throws before any write. The test should also assert that an instance can be assigned to a Function0 and invoked through it.